The app calls the Blankj utility classes through short, unclear names (x_2, g_2, P_2, h_2, V_2) instead of the library's public API, and the transfer tests follow those calls. The app should use the utility library's documented classes for preferences, app context, time formatting, file info and toasts. The transfer test must keep proving the same behaviour: the Wi‑Fi address appears in the QR code, the "请打开定位" toast shows when location is off, and received contacts are stored once, without duplicates, under the "contact" preference. The suite must stay green after the switch, so the code stays readable and maintainable.

Today the receive fragment reads and writes the merged contact list through x_2.a("").a, a SharedPreferences handle whose origin is unclear, and the test checks the stored JSON the same way. I am moving the app to the public utilcodex API: SPUtils, Utils.getApp, TimeUtils.millis2String, FileUtils and ToastUtils.showShort. The fragment will read with SPUtils.getInstance().getString("contact", "") and write with SPUtils.getInstance().put. So the test should read through SPUtils.getInstance() too. Then test and app use the same store, and the test does not depend on how an empty name maps to a file. The assertions stay the same: the exact JSON array for Ann and Bob after one transfer, and the same string after a second sendAndReceive, which shows a repeat transfer adds no duplicates.

Toasts also change. ToastUtils puts its text into the toast's own view rather than going through Toast.makeText. ShadowToast.getTextOfLatestToast therefore probably stops returning the text, and the "请打开定位" check would fail even though the toast is shown. Compress tests have the same problem. I want one shared helper in TestSupport that takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from its view. It should return null when no toast was shown, so a missing toast gives a clear assertion failure and not a NullPointerException. The transfer test then compares the location-off message through that helper, and ShadowToast is no longer imported here.

The harder part is the Wi‑Fi address. setUp builds a WifiInfo with ShadowWifiInfo, sets 127.0.0.1 as its address and installs it as the connection info. NetworkInfoUtil still reads getConnectionInfo. But the address that ends up in the QR code probably now comes through the library's network helper, which I expect reads WifiManager.getDhcpInfo().ipAddress and formats it. With only connection info set, that path would see 0 and the sender would put 0.0.0.0 in the QR code, so the two devices in the test could never connect. I should confirm which path GetQrActivity really uses before I rely on this.

So I will set a DhcpInfo on the shadow WifiManager instead. The int is little-endian when formatted: the low byte is the first octet. So 127.0.0.1 has to be 0x0100007F, and I will leave a comment saying so. Writing 0x7F000001 would silently give 1.0.0.127. Once WifiInfo, ShadowWifiInfo and InetAddress are no longer used, their imports go.

Beyond this test, the fragment, NetworkInfoUtil, CompressActivity, LoadVideoCallback and the compress tests switch in the same way. I still need to check that the formatted durations and sizes match what the old calls produced.

The tests should pin down four things. The QR code decodes to a loopback address the receiver can reach. The location toast text is exact. The received pictures are byte-identical to the sent ones. The stored contact JSON is unchanged after a repeat transfer.